The generated binding classes, such as ItemCreditNoteBinding, call ViewDataBinding's constructor and its bind helper through an unclear method name with an argument order that does not match the base class. The bindings need to call the standard data-binding entry points so they compile and behave correctly against the library.

Today ItemCreditNoteBinding passes _root, then the local field count 6, then _bindingComponent to super. Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The base class takes the component first, then the root, then the field count, and its static bind takes component, view and layout id. So the calls here use the wrong order, and g is not a clear name for that bind. I'll reorder the constructor arguments to (component, root, 6) and switch to ViewDataBinding.bind(component, view, R.layout.item_credit_note). Keeping a local shim called g would hide the mismatch, so I'd rather fix it here. The count of 6 and its comment stay as they are.

The same pattern shows up in the other generated bindings, for example the help section, credit limit, brand and quick order bindings. Each one needs the same reorder and rename, and further classes probably do too. A test should inflate item_credit_note through bind and check that it returns the correct subclass. It should also check that the root and component it gets match the ones passed in.